The session keeps the user's trading account identifiers in a static list whose name calls them trade dates. Every screen with an account picker reads that list: the quote fragments, the order book, the bid/ask tickets, corporate actions, IPO, the shared account-text helpers, and logout, which clears it. The wrong name keeps misleading people who read or change the account-selection code into thinking it holds dates. The list should carry a name that says it holds account identifiers, with every reader updated to match. Account selection should behave exactly as it does today.

In this fragment the account text and its picker are built from `ServerSession.tradeDates`. If the list is non-null and non-empty and `clientCode` is a real value, the items are the list with the `acc_all` label placed at index 0, and that label is shown. If there is no client code and more than one entry, the text shows `selectedLang`, or "---" when that is empty. If there is no client code and exactly one entry, it shows that entry when `selectedLang` is empty. `onAccountSelected` walks the same list and only stores the choice when it matches a listed entry, so the "all" label never gets stored. `initAccountSelection` repeats this logic when the fragment becomes visible.

The problem is only the name. The list holds account IDs, since it is passed straight to `accountPicker.show` and compared with `clientCode`, yet it is called `tradeDates`. That misleads anyone reading the code. The nearby comments already talk about "the session list" and "trade dates" in ways that don't fit. I'm renaming the static field in `ServerSession` to `accountIds` and updating every reader.

Other approaches are possible but worse. I could add an accessor, or a second field that points at the same list. Callers reach the field directly as a public static, though, so an alias would leave two names for one list, and someone could later reassign one without the other. A direct rename lets the compiler flag every leftover reference. That matters because the field is read in many places: `Util`'s account-text helpers and `setViewEnabledIfHasCodes`, `OrderBookFM`, both bid/ask ticket fragments, `CorporateFragment`, `EipoFragment`, and `LogoutDialogs`, which calls `clear()` on it. The declaration itself and any place that fills the list after login also need the rename. I should search for the old name in strings and comments too. `Util` still has a comment that says "no trade dates", and it is probably worth fixing while I'm there. `selectedLang` is also oddly named for what looks like a selected account, but I'm keeping this change to the list.

Behavior has to stay exactly the same. Every null check, every `size()` comparison (`> 0`, `> 1`, `== 1`, `!= 1`), the `indexOf` lookup of `selectedLang` in `initAccountSelection`, and the index-0 "all" insertion keep their current form, with only the receiver renamed. `initAccountSelection` still assumes `selectedLang` is in the list when it is set. That assumption is unchanged here and does not get worse.

The compiler covers the edge case of a missed reference, as long as no reflection or serialized name depends on the field. That still needs a check, for example ProGuard rules or anything that saves session state by field name. Logout must still clear the same list object, so the next login starts with it empty.

A test should hold the selection behavior fixed across the rename. With a client code and a non-empty list, the text shows the "all" label. With no client code, several entries and no selection, it shows "---". With no client code and a single entry, it shows that entry. Picking the "all" label leaves `selectedLang` unchanged. `setViewEnabledIfHasCodes` disables the view when the list is empty. After logout the list is empty.